The summary renderer is written against short, unclear helper names: B3.f_2 with method d, C3.j.e, and o3.l_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers instead, matching the other renderers, with its drawing behavior unchanged.

Right now SummaryRenderer implements B3.f_2 and takes its scope, composer and changed flags through a method called d. It checks the scope with C3.j.e under the name "$this$Sekcja" and returns o3.l_2.a. Going by their use here, these are a three-argument function interface, a non-null parameter check, and the unit value. The sibling classes (SectionRenderer, SummaryPanelContent, ProjectTopActions) are moving to Function3.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this class on the same footing so that callers see a single interface. Keeping B3.f_2 as an adapter in this one class would leave a mixed state for no gain.

Only the signature, the null check and the return value change. The draw-or-skip condition stays as it is: it draws unless changed & 17 equals 16 and composer.z() is true. The call to composer.N() also stays. Whatever invokes this renderer probably still calls d, so those call sites need a look. A test should confirm that invoke returns Unit on both branches and that a null scope still throws.